The helper that reports whether the app's device admin is active has an unclear "2" suffix, even though there is no other variant of it. Give it a plain name so the settings screen, start screen, sidebar and protection logic read clearly. Behaviour must stay the same.

Right now Admin.isAdminActive2 just asks the DevicePolicyManager whether the admin component is active. It has no first version beside it, so the suffix only raises the question of which check to use. It is called in Settings when the switches are refreshed on resume and from the admin switch's click handler. StartActivity calls it for the first-time admin request in the camera variant. SideBar calls it before removing the admin. Protection calls it in isProtectionActive and applyCameraDisabled. I'll rename it to isAdminActive, matching the DevicePolicyManager method it wraps.

A rename with a deprecated alias would keep the confusing name alive. Since every caller is inside the app, I'm updating them all at once instead. The body doesn't change, so none of the logic changes. The compiler will flag any call site I miss, and I should still search for any reflection or string references. A test should confirm that the admin switch state and isProtectionActive still follow the DevicePolicyManager result.